The connection form's starting state comes from a helper named `debugPrefill`. The name says it fills in debug values, but it only returns an empty `ConnectionFormState`. Readers may think test data leaks into release builds. The name should match what the helper actually does.

Right now `ConnectionViewModel` seeds `_form` from a private companion function, `debugPrefill()`. Its KDoc says "Initial form contents", and its body only returns a default `ConnectionFormState()`. Nothing is prefilled, and nothing is specific to debug builds. The problem is only the name. It probably survives from a time when the helper filled in sample connection details. Anyone reading the field initializer could easily think debug values ship to users. I could drop the helper and write `MutableStateFlow(ConnectionFormState())` inline. I prefer to keep a named factory that matches its doc comment, because it leaves one clear place to change the starting form later.

Behaviour does not change. The form still starts from a default `ConnectionFormState`. The function sits in a private companion object, so the only caller is the `_form` initializer, and it gets updated with the rename. There is no new logic here that a test needs to cover. At most, an existing test could check that `form` starts equal to `ConnectionFormState()`.